In SearchUserAdapter, the flag passed to updateCurrentUserInfo is called `follow`, which reads like a request to follow someone. In fact true means the user was already followed and is now unfollowed, so the count drops. Please rename it so its meaning is obvious, with no change in behaviour.

Today updateCurrentUserInfo reads the login user's follow count with Integer.valueOf. When its boolean is true, the method decrements that count and stores it back as a string. The inline comment already explains that true means "already followed, cancel follow". The name `follow` says the opposite, so a caller could easily pass the wrong value. The else branch probably increments, but I'll check that before I describe it.

I'll rename the parameter to `hasFollowed` and update the Javadoc @param to match. I'm not flipping the flag's meaning to fit the old name, because that would mean changing every caller and the branch logic. A rename is local: Java passes arguments by position, so no call site changes. This matches the naming cleanup in the other adapters. A test should confirm that true still lowers the count by exactly one and that false takes the other branch as before.